The dynamic table report screen passes the report query and the organisation database name into the web view by pasting them inside double-quoted JavaScript strings. A query that contains a double quote, backslash or newline breaks that script, and the report never gets its data. Any query text should reach the page unchanged.

Once the page finishes loading, the web view client calls evaluateJavascript with a small function that sets event.query and event.db and then dispatches the event. The values come from getQuery() and UserInformation.getOrgDB, and they are joined in raw between literal double quotes. A SQL-like query can easily contain double quotes, backslashes or line breaks, and any of those ends the literal early or makes the script invalid. The event is then never dispatched, or it carries altered text.

I want each value to become a proper JavaScript string literal. JSONObject.quote from org.json adds the surrounding quotes and escapes quotes, backslashes and control characters, so I will drop the hand-written quote marks around both values. That needs one new import. I quote the database name as well, for the same reason. Tests should check that a query with embedded quotes, a backslash and a newline arrives in event.query exactly as written.